When generating the standard forecast report with the new Gantt option, an error while computing dates for one item closes the log session too early. Later messages and errors in the same run are then written to a closed session. If report generation fails partway through, the date-computation macro is never released. Logging should stay usable for the whole run, and the macro should always be freed.

Right now the inner catch around the date computation logs the failure and then calls eLog.closeSession(). That catch sits inside the loop over items, so one failed item closes the session. The next failure, or the outer "Report generation failed" handler, then logs into a session that is already closed. The other problem is the macro. It is declared inside the try and released only at the end of the happy path, after the view is added. Any exception before that point, including the one the comment mentions when the "A3C5A6B4481A0045" entry is missing, skips the release.

I'll drop the close from the per-item catch and close the session once, after macro.release() at the end of the try. I'll declare macro as null before the try so the outer catch can release it when it is non-null. It stays null if getMacro itself throws, so the null check matters. I could use a finally block instead, but the release in the try would then need to move and the outer catch keeps its own logging. Keeping the release explicit in both branches is the smaller change. Whether the outer catch should also close the session still needs a look.

A test should check that one item whose date computation fails does not close the session before the others are processed. A second test should force an exception mid-report and check that the macro is released exactly once.